The adapter that shows each content row's avatar does not compile against the Glide library the project builds with. It refers to a request-builder type and a load-into-view method by names that library does not expose. Avatars should load again through Glide's ordinary public API, still falling back to the placeholder image on error.

For each content row, onBindViewHolder reads items.get(position-1), skipping the header. It builds a Glide request for listBean.getFaceImg() with R.drawable.img_touxiang_zanwei as the error image. It then stores that request in a variable typed c_2<String> and calls requestBuilder.a(contentViewHolder.avatar). Neither c_2 nor a means anything I can trace to Glide's public API. The fix is to type the builder as DrawableRequestBuilder<String> and call into(avatar), which is the normal Glide call chain.

I keep the separate variable instead of chaining straight into into(). That keeps the change small and matches the shape ReportImgGridAdapter takes with the same rename. The request and the error drawable stay as they are, and so does the position-1 offset. Other files use the same unclear names for the map search and the banner, so they get matching fixes. Mainly this needs to compile. A quick check that a failed avatar load shows the placeholder would be worth adding.